Inherited fields, such as the target language, reach only the retweets that already exist when their original is processed. A retweet that arrives later never gets them, because the original's record does not keep them and nothing updates the later retweet's Solr document. The original's own Mongo record should keep these inherited values. A retweet processed later should then end up with them in both Mongo and Solr, while keeping its own fields such as its language. This keeps originals and all their retweets consistent whatever order they come in.

Today `CheckRetweets` reads `mc_doc_publication_unique_id`, asks the document DAO for `findRetweetedBy(pubid)` and does nothing unless that list is non-empty. It builds the inherited-field map from the headers once, then for each retweet found updates Mongo and then sends a Solr update. Nothing is written to the processed item's own record. So an original with no retweets yet loses its inheritable values for later retweets. And a retweet processed on its own, with `mc_doc_base_uid` set, is never updated in Solr with what it inherits.

I copy the DAO result into a mutable `ArrayList` and read `mc_doc_uid`. When `mc_doc_base_uid` is present, I add the item's own uid to that list. `RetweetEnricher` has probably already filled this retweet's headers from its original's record. Since its own document is already at the indexer, a Solr update sent now should land behind it, so the existing loop handles it with no special case. The guard becomes "uid is not blank" instead of "retweets found". Once the map is known to be non-empty, I also call `addOrUpdateFieldsForUID(updateRTMong, updatePushableRTMong, uid)`, which stores the values on the item's own record. `updatePushableRTMong` stays null, as it already is for retweets. I chose this over having the enricher write to Solr itself, because this processor already owns the Mongo-then-Solr ordering.

Some edge cases need care. An empty map still returns early, so nothing is written to the item's own record. A blank uid now skips everything, even if retweets exist. A retweet that has retweets of its own gets both treatments. The test should send the original and check that the retweet keeps `fre` while getting `eng`, and that the original's own record now holds `target_lang` `eng`. It should then send the retweet with `mc_doc_base_uid` and wait for a Solr update naming its uid with `"eng"`.